The home boost page carries a private `initPlaceholder()` method with an empty body. It is called during view setup and again in the refresh path, but it does nothing. This dead hook clutters the page logic and misleads readers into looking for behaviour that isn't there. It should go, with no change to what users see.

`HomeBoostPage` calls `initPlaceholder()` in two places. One is during content view setup, between `refreshBatterySave()` and `loadNetworkSpeed()`. The other is inside the refresh block, between `updateTemperatureView()` and `refreshAppList()`. The method body is empty, so both calls are no-ops. Dropping the calls and the method therefore leaves the order of the remaining refresh, load and animation calls untouched. The alternative would be to fill the method with real placeholder logic, but nothing points to what it should hold, so removal is the honest fix.

The same kind of empty stub exists in `CoolerResultActivity`, where `placeholder()` is called from `onCreate` between `initViews()` and `scheduleReveal()`. I'll clean that up alongside for consistency. Because the method is private, no callers outside the class can exist. A test only needs to confirm that the page still initialises and refreshes as before: battery save, network speed and the app list all appear.